The balance repository does not fit the rest of the data layer. It gets its BalanceApi from a global ServiceLocator, builds trace URLs from a static ApiConfig, and logs through LoggerHolder with no message. It reads responses through isSuccess, data and an errorBody property instead of Retrofit's Response API. Its failure path calls eventUtils.flush and crashlytics.recordException. The credit-balance call is still named fetchConfig. It should use the shared repository dependencies and Retrofit the way the other repositories do, so it builds and reports failures consistently. Callers should reach the balance as getCreditBalance, typed as CreditBalance.

Right now this repository resolves its service through ServiceLocator.get and builds the full endpoint URL with ApiConfig.baseUrl. That URL is used only later, to find a cached raw response when parsing fails. Both fetchConfig and sendPushToken treat the service result as a wrapper with isSuccess, data and an errorBody property. On a JsonParseException they look the URL up in dependencies.responseCache, build a DebugTraceRequest, call LoggerHolder.logger.debug() with nothing to log, and send the trace. On every failure they then call eventUtils.flush and crashlytics.recordException, and map connection errors to 1001 and everything else to 1002.

The other repositories I am bringing in line (RequestRepository, ChangeMpinRepository, ApiRequestRepository) all move to the same set of dependencies. They use dependencies.retrofit.create for the service and dependencies.appInfo.baseUrl for the URL. They read responses through Retrofit's isSuccessful, body() and errorBody(), use responseCacheInterceptor.get for the cached raw response, and log with Timber.d of the trace endpoint. On failure they call responseCacheInterceptor.clear and crashlyticsService.onFailed. This file should match that exactly rather than keep its own globals. That way one set of injected dependencies drives every repository and nothing depends on static state.

I will create the service once from dependencies.retrofit and keep it as the field, so the "looked up once" comment stays true. The credit-balance call becomes getCreditBalance and calls service.getCreditBalance(). Its endpoint resolves from the function reference BalanceApi::getCreditBalance instead of the FetchConfigRef constant, as the other repositories do with HomeApi::getBannersRevamp and ChangeMpinApi::changeMpin. For the return type I import CreditBalance under the alias ConfigData. That keeps ApiResponse<ConfigData> and the Gson type handling in the body unchanged while the public type becomes the real balance model. sendPushToken still resolves through SendPushTokenRef. I leave that as it is for now, but it probably needs a look so both calls resolve endpoints the same way.

The logging call needs a real argument, so Timber.d gets trace.endpoint, as it does in ChangeMpinRepository. The failure cleanup becomes responseCacheInterceptor.clear followed by crashlyticsService.onFailed(err). Clearing the cache only after the trace lookup matters: if the order flipped, a parse failure would never find its cached response. The comment above the cleanup still speaks of flushing events and could use rewording.

Edge cases stay as they are. If endpoint resolution throws, capturedEndpoint stays null, the request still runs, and no trace is sent. An error body that Gson cannot parse is caught inside the else branch and becomes null, so the outer JsonParseException branch only sees parse failures from the service call itself. That behaviour should not move with the switch to errorBody(). The 1001/1002 split also has to stay the same.

Any callers of fetchConfig must switch to getCreditBalance and expect CreditBalance. RepositoryDependencies needs to expose retrofit, appInfo, responseCacheInterceptor and crashlyticsService, which should be confirmed. A test should cover several things:
- a successful response returns body() unchanged
- an error response returns the parsed error envelope
- a JsonParseException with a cached URL sends one trace built from the cached url, response and status code
- every failure clears the interceptor and calls onFailed
- UnknownHostException, SocketTimeoutException and ConnectException give 1001, and others give 1002